After an audio introduction uploads, the follow-up smart-card update can fail. Today that failure is only logged, so the screen stays as if everything succeeded. It should be treated like any other upload failure: show the upload-failed toast and fall back to the empty view.

When the upload finishes, the subscribe call that updates the smart card passes UpdateErrorConsumer as its error handler. It is a private object, a singleton with no link to the activity, so all it can do is log the throwable's message. The activity's state and view are never touched on error. The user gets no feedback and is left on a screen that looks finished. There is already a failure state, STATE_UPLOADED + 1, which shows the "上传失败，请稍候重试" toast and then falls back to the empty view. That is the right outcome here as well.

I'll turn the consumer into an inner class so it can set state to STATE_UPLOADED + 1 and call refreshView(). The call site then has to create a new instance with UpdateErrorConsumer(). I'll also update the comment on that state to list the new trigger.

An inner class holds the activity, but so does the success lambda, so this adds no new lifetime concern.

A test should check that a failed update leaves state at STATE_UPLOADED + 1 and shows the failure toast.